The Retrofit service for the listening-detail request (the POST to api/exercise/listenlygetdetails) lives in a package called zenvilio, and its interface, request model and reply model all carry the ZenviLio name. That name tells a reader nothing about what the call does, while the model layer and its log messages already talk about "Listening Detail". Please give this service a name that says it fetches listening details, and keep every caller compiling. Nothing about the request or the reply should change.

Right now the presenter builds a ZenviLioSendModel with the listenly id and token, then hands it to ZenviLioModelImpl.fetchDetail. That method creates a ZenviLioInterface, calls getListeningDetails, and sends a ZenviLioResponseModel back through ZenviLioCallback.onDetailLoaded. The endpoint is a listening-detail call, and one log tag and one log message in the model layer already say so. The type and package names are the only things that say otherwise.

I want to move the three service types into a listeningdetail package and name them ListeningDetailInterface, ListeningDetailSendModel and ListeningDetailResponseModel. I'm keeping the names of their methods, fields, Gson SerializedName keys and the endpoint path exactly as they are, so the bodies that go out and come back stay the same. The toString output will pick up the new class names, which only affects the log text. I'm not renaming the presenter, the callback or the model-layer classes (ZenviLioPresenter, ZenviLioCallback, ZenviLioModelImpl) this time. They sit in other packages, and renaming them too would make this step bigger than it needs to be.

Every reference has to change together: the callback's onDetailLoaded signature, the fetchDetail parameter, the Call and Callback generics, and the presenter's imports, override and local variable. The local variable zenviLioSendModel becomes listeningDetailSendModel. Other code probably imports the old package as well, such as the detail activity that receives the response, and those files still need a look. The main check is that the project compiles. A useful test would serialize a ListeningDetailSendModel and confirm it still produces the Token and ListenlyId keys, with no ListenlyId key when the id is left unset.